The cloud-test screens still rely on several in-house wrappers: a local Subscribe annotation, Logger2 for logging, and a MainScheduler helper for observing network results on the UI thread. The rest of the app is moving to the standard libraries that these wrappers shadow: greenrobot EventBus, the shared LogUtils logger, and RxAndroid's main-thread scheduler. CloudTestFragment should use the same stack as the other screens. Event delivery, error logging and main-thread callbacks must behave as before, so the wrappers can be retired without leaving the fragment on a separate path.

CloudTestFragment loads the class report for the class id from the stored login response. It also loads the obne-tia detail when a network connection is present. Both requests are observed on the main thread through MainScheduler.mainThread(), and the results go into addDisposable. It listens for DrillSession exits with a method annotated by app.eventbus's Subscribe while taking ThreadMode from org.greenrobot.eventbus. That mixture is odd: if the annotation is not the greenrobot one, registration may not find the handler, depending on what the wrapper really is, and I should check. The exit handler logs the errorCode through Logger2.e.

The fix is a direct swap at each point of use rather than keeping the wrappers as thin adapters. Subscribe now comes from org.greenrobot.eventbus, to match the ThreadMode import that is already there. The two observeOn calls use AndroidSchedulers.mainThread(). Logger2.e becomes LogUtils.error with the same tag and message. Keeping adapters would leave two ways of doing each job, and the sibling screens (DetailActivity, EntranceExamActivity, CourseDetailActivity, LiveActivity) are being moved to these same targets. The dispatcher objects, their integer indices, the "无网络连接！" toast and the errorCode > 0 reload condition all stay untouched. The build needs the RxAndroid dependency available, and I should check that LogUtils.error takes a tag and a message in that order.

A test should check three things. EventBus registration on this fragment succeeds and delivers a posted DrillSession to onDrillExit on the main thread. A session with a positive errorCode still triggers the reload path, and a null session still logs "null" without crashing. Report and detail callbacks still arrive on the main looper. Once every caller is moved, the old wrapper classes can probably be deleted, but a project-wide search for remaining references is needed first.